The home tab fragment, and several other screens, call EventBus through unclear one-letter methods such as `EventBus.e().b(this)`, `e(this)`, `g(this)` and `c(event)`. These do not match the standard EventBus API. They should use the library's named calls so the code is readable, works with the real library, and can be maintained.

In ChildHomeFragment, onViewCreated guards registration with `EventBus.e().b(this)` and then calls `e(this)`. onDestroyView does the reverse with `b` and `g`. The scroll listener posts an EventHomeScroll through `c(...)`. The intent is clear from the comments: a guarded register tied to the view's lifetime, a matching unregister, and a post carrying the new offset (scrollY + dy) together with the previous one. None of these names are the public EventBus methods. Even the static accessor `e()` is unclear, since other classes already use `getDefault()`. I'll map each call to `getDefault()`, `isRegistered`, `register`, `unregister` and `post` and keep the logic exactly the same. The guards stay so a recreated view never registers twice, and the post still happens before scrollY is updated.

The same unclear calls appear in MineFragment, MyKechengFragment, StudyPlanFragment, ScrollOnlineQuestionFragment and the base activities, so they get the same edit. One Lottie-style `h()` call becomes `playAnimation()`. Other files probably need a look too. A build against the real library is the main check. A test should confirm one registration per view creation, unregistration on onDestroyView, and that EventHomeScroll subscribers still receive both offsets.